Java callers cannot use the Facebook analytics helper cleanly. It needs an explicit instance reference, and it accepts only string-valued maps. Callers with mixed-type parameters, such as numbers or booleans, have to convert every value to a string themselves. Event sending should be callable statically from Java and should accept maps of any value type.

Today `FacebookHelper.sendEvent` and `sendEventByCode` take a `Map<String, String>?` and copy it into a `HashMap<String, String>` with `putAll`. The copy is then filled in with defaults such as `deviceId`. Because they are plain members of the object, Java code must go through `FacebookHelper.INSTANCE`. Any caller holding typed values, such as booleans for success flags, cannot pass them directly. I will add `@JvmStatic` to both functions and widen the parameter to `Map<String, *>?`. That lets Kotlin callers with mixed values and Java callers both pass their maps as they are.

The internal map is still `MutableMap<String, String>`, so I can no longer use `putAll`. Each entry will be converted with `toString()`. A null value then becomes the string "null", not an error. That is probably acceptable, since the whole body sits in a try/catch that only logs failures, but it is worth a look. A test should check that non-string values arrive stringified and that the deviceId default is still added when it is absent. Existing call sites should still compile, because a `Map<String, String>` fits `Map<String, *>`.